When a multi-language update for form metadata sends only some of a locale's translations, the stored row for that locale replaces everything, so earlier translations in that language are lost. A partial update should keep the existing translations and change only the entries it sends.

The test shows that after a first update stores ja_JP values such as "より大きい" for CompareType_number|gt, a second update that sends only CompareCategory_date leaves exactly one row in T_META_FORMDESIGN_L for that FID and locale. That part is right. The problem is that the row is rebuilt from the new payload alone, so the gt entry comes back null. The update path probably writes the incoming JSON as the whole content of the row. It should load the existing row for the locale and merge the incoming entries into it.

I'd rather merge on the server than make callers send complete sets, because callers update field by field. Keys in the payload overwrite their stored values and untouched keys carry over. The row count must still be one per FID and locale. It is unclear how sending an explicit null should be treated, and that needs a look. The test should assert the new value for the updated key, the preserved value for the untouched key, and the single row.